The result models returned after closing a shift, opening a shift, and registering a receipt or correction do not share field names, and several names mislead. In the close-shift report, `taxTotal` holds the income total, `refundTotal` holds the outcome total, and the cash amount is called `cashValue`. Other results use snake_case, different spellings for the same device serials, or `FFD12` for the cash amount. I want one consistent naming scheme across all these fiscal result models, so the same concept has the same name everywhere. Every value must still land in the field that describes it.

Today the close-shift invoke reads an FDShiftClosingReport through CloseFiscalShiftProxy and builds a FiscalReportData with named arguments. The names do not fit the values. The inflow counters go into taxTotal and the outflow counters into refundTotal. The shift tax sum goes into a plain `sum`, and the cheque counter into `counter`. The fiscal document number goes into chequeNumber, the fiscal sign into signature, the fiscal drive number into depositId, and the cash amount into cashValue. The sibling builders have the same problem in their own models. OpenShiftBlock puts the cash amount into `FFD12`. The receipt and correction blocks use snake_case, and there shift_n receives the receipt number while doc_n receives the shift number.

The need is a shared vocabulary across FiscalReportData, OpenSessionData, FiscalChequeData and the FFD 1.2 cheque data. Under it, checkSession always means the shift number, fdNum the fiscal document number, fdDatetime the issue time and fdValue the fiscal sign. kktNum, kkmSn and fnSn are the registration number, the registrar serial and the drive serial. address, username, inn, ffdVersion and cashAmount follow the same rule. For this file the properties become incomeTotal, outcomeTotal, shiftTaxSum, chequeCounter and the shared names. I keep named arguments and do not switch to positional ones. Named arguments are what make this rename checkable: a stale name fails to compile instead of silently shifting a value into the wrong slot.

The values themselves stay exactly the same. The same mapper calls are used: mapIncomeTotalSum, mapOutcomeTotalSum, ShiftTaxSumBuilder.from, mapChequeCounter and mapFFDVersion. The date keeps the fixed English "MMM d, yyyy h:mm:ss a" pattern. The cash amount is still read through doSuppressException with CloseShiftCashAmount. Nullability is unchanged. A null shiftTotalCounters still yields null for the four counter-derived fields, and a null fiscalSign still yields a null fdValue. The organization name now lands in `username`. That is the shared name the other models use, so I keep it rather than invent a close-shift-only name.

Beyond the model definitions and the sibling builders, I still need to check anything that reads these properties by name. That includes UI, loggers and especially serialization, because if these models are serialized, the renaming changes the wire keys for consumers. A test for this invoke should feed a closing report with known inflow and outflow counters and a known shift number, document number, sign, drive number and organization name. It should then assert that each value appears under its new property, for example inflow under incomeTotal, drive number under fnSn and organization name under username. A second case with null counters should yield nulls for the counter-derived fields.